The FindsTheBikeTest keeps every widget emission in a growing list, pushing each newest one to the front, but it only ever needs the latest one. The test should hold just the most recent widget state, so its intent is clearer and it stops accumulating values it never reads.

Right now the test builds an ArrayList, subscribes to home.viewModel.widgetsTriggers.updates, and inserts each emission at index 0. That keeps the newest widget state at the head of a list that grows with every update. Judging by that ordering, the later assertions probably only look at the current state. If so, a list is the wrong shape: each insert shifts every element, old emissions pile up, and reading the "latest" value means indexing into the list. An AtomicReference<Object> whose set method serves as the consumer holds exactly one value. It is also a natural holder to write from inside a lambda.

I need to check every place in the test that reads widgets, probably a get(0) today, and switch it to get(). Before the first emission the holder is null rather than an empty list, so anything that runs before an update must allow for that. The ArrayList and List imports may still be used elsewhere in the file, so I should confirm that before dropping them. The test should still pin down that the newest widget state reflects the bike as found.